The feature authorizer checks the wrong session field for which sign-in methods were completed this session. The authenticator records methods under a different name, so the two disagree. Feature gating and enrollment prompts should use the same per-session list the authenticator fills.

Right now `findMethodToEnroll` and `canUseFeature` both copy `SessionState.completedMethods` into an `ArrayList<MethodType>`. The authenticator records each method once per session into `SessionState.authenticationMethods`, growing the array by one each time. These names do not match, so the authorizer probably either fails to build or reads a list the login flow never fills. Either way, the Password/Quick Access check and the rule matching run against the wrong data. Other `SessionState` references are also inconsistent, such as `appConfig` and `AppConfig`.

I am settling on one name, `authMethods`, and pointing both the authenticator's writer and these two readers at it. I am not keeping two fields in sync, because one list gives one source of truth. The feature config getters move to `mobileConfig` in the same way, and `SessionState` itself still needs a look. The array starts empty, which `Arrays.asList` handles. Whether it can ever be null still needs checking. A test should sign in with Password, then Biometric, and assert that `canUseFeature` and `findMethodToEnroll` see both methods.